The view binding classes call `Okio__OkioKt.findChildViewById`, an oddly named static from an I/O library namespace, to look up child views. Binding code should use the view-binding library's own `findChildViewById` instead, so it depends only on the library that owns that job.

Right now `ActivityAppopenBinding.bind` looks up `R.id.imageView2` through `Okio__OkioKt.findChildViewById(rootView, id)`, casts the result to `ImageView`, and breaks out of the `missingId` block when it gets null. The name of that helper is unclear, and it lives under the `okio` package, which has nothing to do with views. The same call shows up in the other binding classes: toolbar, settings, dberror, text list item, and the verification chooser. So I am fixing them all at once, not just this one. The fix that fits is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the same package as the `ViewBinding` interface these classes already import.

This is only a swap of the import and the call. The `missingId` null handling and the casts stay exactly as they are. I still need to search the rest of the project for any leftover `Okio__OkioKt` references. I also need to confirm that the viewbinding dependency provides `ViewBindings`. A test should check two things. First, that `bind` still returns a binding when `imageView2` is present. Second, that it still fails with the missing-view error naming the id when `imageView2` is absent.